After a successful top-up, the confirmation appears right away, but the client's balances are not reloaded first. The payment options and the drawer can keep showing the old cashless balance, especially on a second top-up in the same session. Before the transfer shows as confirmed, the client should be loaded again so that every screen shows the new balance.

Today, when `onPaymentAnswer` gets a SUCCESS transaction, it hides the fields and the progress, shows the empty state and sets `paymentManager.setBalanceChanged(true)`, all synchronously. Nothing reloads the client, so anything that reads the cached client can show the balance from before the payment. `AppRatingManager.loadForClient` is changing so that it first calls the repository's `loadClientsFromServer()` and then loads the promotions. I plan to run it for the current client (from `clientsRepository.getCurrentClient()`) on the io scheduler and show the confirmed state on the main thread only once it finishes. Reusing that load, rather than adding a separate client reload here, also refreshes the promo data, which probably depends on the balance.

Edge cases: if there is no current client, I use `Single.just(false)` so the success UI still appears. If the load fails, I log it through `errorLogger` and fall back to false, so the user is never stuck on the progress view after a payment that went through. The subscription goes into `disposables` so it is cleared with the presenter. The test should top up twice (300, then 700 with the bank's confirmation page) and check that the balance (300.00, then 1000.00) appears on the payment options and again when the drawer opens them.